The parameter names in the DynamicsProcessingFactory helpers are misleading. Almost every argument is called `eq`, `eq1` or `eq2`, even when it is a whole DynamicsProcessing instance, an Mbc, a Limiter or a Channel. The boolean passed to the Eq and Mbc constructors is just called `flag`. Anyone reading or calling these helpers has to look up the types to know what each argument is. I want each parameter named after what it holds, and the comment about the Eq constructor arguments brought in line with those names. Behaviour must stay exactly the same.

This class is a set of small static helpers that wrap DynamicsProcessing calls. They build Eq and Mbc stages and bands, set bands, and apply stages to all channels. They also fetch and set channels, set input gain, and release the effect. Each helper is a one-line pass-through. The logic is fine, but the argument names are not. `setLimiterAllChannels` takes `eq1` for the DynamicsProcessing and `eq2` for the Limiter. `setInputGain` calls its Channel `eq`. `setMbcBand1` and `setMbcBand2` call their Mbc `eq`. `getChannel`, `setChannelTo` and `releaseProcessing` call the DynamicsProcessing itself `eq`. `setMbcAllChannels` and `setPreEqAllChannels` pair an `eq` with an `eq1`.

The cause is simple. The names are the ones the Eq helpers use, and they are reused unchanged for the other types. `newPreEq` and `newMbc` take a boolean `flag` that becomes the second constructor argument. The comment in `newPreEq` already says that argument is the enabled state, so `enabled` is the obvious name. The comment also says "the flag is enabled". I'll reword it to "the second is enabled" so it no longer points at a parameter that is gone.

I'll use one short name per type. The DynamicsProcessing instance becomes `dp`, an Mbc becomes `mbc`, a Limiter becomes `limiter`, and a Channel becomes `channel`. The Eq passed to `setPreEqAllChannels` becomes `preEq`, since that is its role there. The band-setting helpers for the pre-EQ stage, such as `setPreEqBand0` and `setPreEqBand1`, really do take an Eq, so their `eq` name stays.

I could rename the methods as well, or change the signatures, but that would affect callers. Renaming only the parameters keeps every method name, parameter type, return type and body the same. Java callers bind by position, so nothing calling these helpers needs to change. `gain_db`, `idx` and `channelIndex` are already clear, and I leave them alone. The empty marker methods like `beforeMbc` and `beforeConfig` also stay as they are.

I need to be careful in `setChannelTo`. Its third parameter is already called `channel`, so the DynamicsProcessing argument has to become `dp` rather than anything that clashes with it. I also have to update every use of a renamed parameter in its method body, or the file won't compile. Beyond that, the Javadoc or comments elsewhere that mention these parameter names probably need a quick check, though these helpers seem to have none apart from the `newPreEq` comment.

No behaviour changes, so no new test is needed. The existing tests that go through these helpers should still pass without edits. Compiling the project is the main check, because it catches any body that still refers to an old name. If a test is added anyway, it should confirm that the helpers still pass their arguments through unchanged. `newPreEq(false)` and `newMbc(false)` should produce a stage that is in use but not enabled, with three bands. `setMbcBand1` and `setMbcBand2` should still write to bands 1 and 2 respectively.